The device list screen is out of step with the rest of the app. The Care and CareX connection profiles, the notification listener, the device data manager and the device status model used by the list's card holder and click handler now expose different names. This screen still uses the old ones, so it no longer builds against them. The screen should work as before. It shows each device card with its connection state and battery text, opens the right detail screen on tap, and drops the matching connection when a device is deleted.

In onResume the activity reads three connection flags once. Care and CareX come from their profile singletons through isConnectionReady, and CareOne comes from BleController. refreshDisplay only reads those flags. When a device is deleted, the activity clears the stored MAC and pairing prefs. It then calls an unbind method on NotificationListener that matches the product line string and deletes the record through updateDevice. refreshDisplay fetches the member's devices and removes duplicate Cares. For each entry it fills a DeviceStatus whose deviceType field drives all the branching: Care, CareX and CareOne polling, and the Scale100, Fit_Plus and blood pressure handling.

Other parts of the project now use different names. The firmware update screen calls CareProfile.profile.isConnected() and CareXProfile.profile.isConnected(). DeviceCardHolder and DeviceItemClickListener read the device type from DeviceStatus.status rather than deviceType. The click listener now indexes MyDeviceActivity.deviceItems, which is the list this activity already fills. This file has to follow suit: the two profile checks, the status field in every branch, the three NotificationListener calls (now disconnectCare, disconnectCareX and disconnectCareOne), and the device fetch. The renamed code elsewhere shows the shape to match, so I am only aligning names here, not changing behaviour.

The device fetch needs the most care. The firmware screen now looks devices up with getDevicesById, but here I call getUnsyncedDevices. That name suggests it may return a narrower set than "all devices for this member". Since this is the screen listing a member's devices, I still need to check what that method actually returns. If it filters, devices that have already synced could drop off this list. That would make it more than a rename.

Some things stay as they are. The CareOne flag still comes from BleController.isConnectionReady(), and the firmware screen still calls BleController.cancelPendingCallbacks(), so BleController does not appear to be part of this move. DeviceInfoEntry.deviceType is still compared against DeviceType.none and copied into the status field. Only the DeviceStatus side changes. The remove-then-postDelayed pattern on each Care handler stays, so each handler still has at most one pending refresh. Scale100 still defaults scale100id to 0 and Fit_Plus to -2. The seven-days-or-more rule for long_time_ago stays for Scale100, Fit_Plus and the blood pressure monitor.

I am deliberately not using a wrapper or an alias that keeps the old names alive. The card holder and click listener already use status, and keeping two fields on DeviceStatus would let the activity set one while the UI reads the other. Every card would then fall through to the "does nothing" path. Writing and reading the same field across the activity, holder and listener is what keeps the list working. The other changed files and the ones still to check need to agree on these names, including the detail activities.

A test should check the following. With the profiles reporting connected or not, onResume sets the Care and CareX states to connect or disconnect to match. Deleting a device of each product line calls the matching NotificationListener disconnect and still deletes the record. A member with one device of each type yields cards whose status drives the correct image in DeviceCardHolder and the correct detail activity on click. The Scale100 and Fit_Plus rssi defaults and the seven-day boundary hold. It should also check whether getUnsyncedDevices keeps already-synced devices on the list.